The shopping feature's DI module registers a snap helper under an unclear name, `r_2`, instead of `PagerSnapHelper`. Anyone reading the module or resolving that binding cannot tell what it provides. It should register the real `PagerSnapHelper` by name, so the binding is readable and resolvable under its proper type.

Right now `shoppingFeatureModule` imports `androidx.recyclerview.widget.r_2` and registers a factory keyed on `r_2::class.java` with an empty qualifier that builds a fresh `r_2()` on each request. The intent is a pager-style snap helper for a RecyclerView, and the type that fits is `PagerSnapHelper`. So I am replacing the import and both the key and the constructor with `PagerSnapHelper`. I am keeping `factoryProvide` rather than switching to a single. A snap helper attaches to exactly one RecyclerView, so a shared instance would break as soon as two lists asked for it.

Consumers that resolve this binding probably still ask for it by the old class key. The key and the lookup have to match, or resolution fails at runtime rather than at compile time. I need to find every `provide(...)` for this type and update them. Other modules are moving to descriptive binding names in the same pass, and this follows that. A useful test resolves `PagerSnapHelper` with an empty qualifier from the module, and checks it returns a non-null instance that is different on each call.